In the milestone view, every to-do's participant drop-down shows the names from whichever task asked first, not its own participants. Redisplaying a milestone also probably reuses the old property sheet. Each task's list should offer that task's participants, and each display should start clean.

Today getParticipantList fills the participants field only when it is null, so the first task's getParticipants() result is kept and reused for every later task. Its own comment says each list offers the same names. Because participants is a field, the cached list probably also survives into later displays of other milestones. So I'll read participants from the todo passed in on every call. The list still ends with "". I'm leaving participants as a field rather than turning it into a local, since other code in the class may read it. That still needs a look before I narrow it. If getParticipants() can return null, the iterator would fail. The old code had the same risk on the first call, so that behaviour doesn't change.

In the display path, the view calls add((Component)propSheet) without building a new sheet first. Rows from an earlier milestone are probably carried into the next one. I'll create a fresh PropertySheetImpl right before it is added, after the early return. A test should check that two tasks with different participants get different choice lists, each ending in "". It should also check that showing a second milestone doesn't keep the first one's rows.